The hand-written response adapters for the company review queries do not use the same property names as the generated model classes. The listing page adapter builds and reads `OpinionListing` through an `opinionFragment` property. The adapters should use the names the models actually declare, so that the module compiles and stays consistent with the generated code.

Right now `CompanyReviewListingPageQuery_ResponseAdapter`'s `fromJson` reads the fragment and passes it to `CompanyReviewListingPageQuery.OpinionListing` as `opinionFragment`. Its `toJson` reads `value.opinionFragment` back out. The other adapters that change alongside this one name their fragment property after the fragment type, such as `companyReviewListOpinionFragment` and `companyReviewFragment`. Those adapters are also moving from `typename` to `__typename`. So the model class is probably generated with the fragment-derived name `companyReviewListingOpinionFragment`, and this adapter is out of step with it.

I will rename the constructor argument and the property read in `toJson`. I will keep the local variable `opinionFragment`, because it is internal and harmless. `__typename` in this adapter already uses the expected name. The flat serialization doesn't change: the fragment still writes into the same object as `__typename`. I still need to check that `OpinionListing` really declares `companyReviewListingOpinionFragment` and that no other callers use the old name. A round-trip test should confirm that `fromJson` followed by `toJson` gives back the same flat JSON, with the fragment fields next to `__typename`.